ContentScreen still overrides the GameScreen hooks under their old names: createControls, paintContent, animate and buildDialog. The base class now names these hooks prepare, paint, load and start. The screen has to follow that naming so it keeps overriding the hooks and stays consistent with the other screens.

GameScreen's lifecycle hooks have been renamed to prepare, paint, load and start. IdleScene and MenuScreen already override them under those names. ContentScreen still declares createControls, paintContent, animate and buildDialog with @Override. Those methods no longer match anything in the base class, so the file stops compiling. Even without @Override, the screen's setup and dialog code would never be called. The bodies themselves are fine. The screen-id switch still gives a backLayer to the screens that get a menu, and the dialog still reads MenuItem.textWidth. So I rename each method one for one and change nothing inside them. A thin adapter that forwards the old names to the new ones is not worth keeping.

The comments refer to the old names, saying that buildDialog reads backLayer.getBounds(0). I reword them to say start instead. GameEngine's comment about what reads the text metrics needs the same fix. Any other callers that still use the old names probably need a look. A test should check that, for each of screens 3, 4, 5, 9–14, 39, 41 and 45, prepare followed by start runs without a null backLayer.